Badge reordering on the profile showcase no longer matches the profile screen's current types. The reorder runnable reads the showcase group's generic model list, assumes the presenter state always holds a loaded profile, and switches to the badges view through a static helper on `ProfilePresenter`. It needs to work against the presenter and group as they are now.

Two behaviours should stay as they are. Dragging badges must still save the new order or discard a partial one. A long press on a badge must still open the badges view.

A drop that lands while the profile is not yet in state must not crash. The badge state should still update and the order should still be sent.

The runnable has two paths. In the drop path, it maps `finalOrder` child indices to badge ids through `group.models.getOrNull(childIndex)` cast to `ProfileBadgeShowcaseModel`, and discards the drop if any id is missing. It then rebuilds `presenter.state.badges` and writes them into `presenter.state.profile.badgesPreview`. After that it calls `updateViewState(false)` and `reorderBadges()`, and re-enables long press.

In the press path, it checks `pressedIndex` against `0..<layout.childCount` and looks up the model the same way. It calls `ProfilePresenter.switchToBadges(presenter)` to decide whether navigation started. If not, it computes the reorderable children by checking `isReorderable` and `isSpoilerVisible` for each index.

The problem is that this code is written against an older shape of the API. The group now exposes its badges as `badgeModels`, so indexing into `models` is the wrong list to read. Every place that maps a child index to a `ProfileBadgeShowcaseModel` has to read `badgeModels` instead. There are four such lookups: the drop mapping, the pressed model, the release check, and the current-order filter.

Switching to badges is now an instance operation, `presenter.toggleBadges()`. Its boolean result decides `isStartedSwipeForNavigation` just as the old call's did.

`state.profile` is nullable now. I use a safe call on `badgesPreview` rather than bailing out, so the badge list, view-state update and `reorderBadges()` call still happen when no profile is loaded. Returning early would leave the already-mutated `allBadges` unsaved.

This is probably one step in a wider migration. Callers elsewhere are moving from `getPresenter()` to the `presenter` property and are adding star projections on generic presenter and enforcement types. I should check for any remaining uses of `models` on `BadgeReorderCallback.group` and any remaining `switchToBadges` calls.

The cast guards stay as they are, so a non-badge child still yields a missing id and discards the drop. The long-press path still treats a non-badge model as "no navigation".

Tests should cover three things. First, a full reorder that produces the expected id order and calls `reorderBadges`. Second, a reorder where one child is not a badge, which must save nothing. Third, a reorder with a null profile, which must not throw and must still call `reorderBadges`. A long press on a badge should also reach `toggleBadges()`.